The birthday and age code in UserSettings2 reads and writes Calendar fields by bare integers like 1, 2 and 5. The logic is correct, but a reader has to remember which field each number means, so checking or changing it is error-prone. The code should say which calendar field it uses, with behaviour unchanged. The same cleanup applies to other date and time code in the project.

Right now the method that stores the birthday copies day, month and year from a GregorianCalendar built from birthdayMillis into Calendar.getInstance() using set(5, …), set(2, …) and set(1, …). getAge subtracts get(1) values to get the year difference. It drops one year if the current month is earlier. It also drops one if the month is the same and the current get(5) is below the birthday's. Those numbers are DAY_OF_MONTH, MONTH and YEAR. The existing comment about zero-based months only makes sense once you know that 2 is MONTH. I'll swap each literal for the named Calendar constant. Those constants are compile-time ints with the same values, so the bytecode and behaviour stay the same: same comparisons, same set order, and the same hasBirthday and setWithoutPersist calls.

I'm deliberately not rewriting getAge with java.time or restructuring the comparison. That would be a behaviour change dressed as a rename, and the edge cases would shift: a birthday on the current day keeps age i because of >=, and Feb 29 handling stays whatever it is today. The same literal habit appears elsewhere, for example TileHelper's clock uses 10, 11 and 12, so I'll convert those to HOUR, HOUR_OF_DAY and MINUTE as well. Other files probably need a search too. A test should pin getAge around birthdays: the day before, the day itself and the day after.